The forget-password screen's view model, like many others in the app, is a plain class that Hilt cannot build. The screens should get their view models from Hilt so dependencies come from the shared graph rather than hand-wired factories. This keeps construction consistent across feature modules.

Right now ForgetPasswordViewModel is an ordinary ViewModel subclass that takes a RequestDocBagOtpUseCase and a DataExceptionMapperImpl through its constructor. Nothing tells Hilt how to create it, so whoever obtains it probably relies on a manual factory or some other container. I'm moving it, along with the calendar, wallet, fuel, chat and other view models, onto Hilt's view-model support. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. The constructor parameters and the UnidirectionalViewModel contract stay the same, so the view model's behaviour doesn't change.

For this to work, Hilt must be able to supply both dependencies. DataExceptionMapperImpl is a concrete class, so it probably needs its own @Inject constructor or a provider. The use case needs the same. Those bindings still need checking. The screen that hosts this view model will also have to obtain it through Hilt instead of the old route, and that screen still needs a look too. A test should confirm the Hilt graph compiles and that the forget-password screen gets a working instance with both dependencies filled.